Library screen code identifies context-menu actions, sync job data types and the photo-share request code with bare numbers: Menu.FIRST plus offsets, 0 and 2 for sync types, and 1 for the share request. Nothing ties these numbers to what they mean. It is easy to pick the wrong value, and a comment even has to explain that 1 means the photo-share request. Other screens that use the same menu ids and sync types have the same problem. Each value should be referred to by a meaningful name shared across the app, and behaviour must not change.

Today the context-menu handler in LibraryActivity switches on Menu.FIRST, Menu.FIRST + 1, + 2, + 14 and + 16 for view report, delete, share photo, share video and set voice caption. The same ids appear elsewhere as plain numbers. NativeFormsReportSelectActivity compares against 1 for view, 2 for delete, 7 for upload, 13 for duplicate and 14 for edit offline. Since Menu.FIRST is 1, the two files agree, but only if you do the arithmetic. Sync jobs are no clearer: EMSyncJob is built with 0 for a voice caption, 1 for priority, 2 for a caption and 3 for location, and the pending-job delete call passes 0 as well. onActivityResult checks requestCode == 1 and leans on a comment to say that means the photo-share request.

The root problem is that the meaning of each number lives only in the heads of readers and in scattered comments. One symptom already shows up in ChangeLocationActivity. The second job there is called collectionJob, but it carries data type 2, which is the caption type. The misleading name went unnoticed because the number explains nothing.

I want the menu ids to live next to the menu that creates them, in ObservationContextMenuFactory, as ACTION_VIEW, ACTION_DELETE, ACTION_SHARE_PHOTO, ACTION_SHARE_VIDEO, ACTION_SET_VOICE_CAPTION, ACTION_UPLOAD, ACTION_DUPLICATE and ACTION_EDIT_OFFLINE. The sync data types belong on EMSyncJob as SYNC_DATA_TYPE_VOICE_CAPTION, _PRIORITY, _CAPTION and _LOCATION, because that class and its DAO consume them. The request check should use SHARE_PHOTO_REQUEST. I could define local constants in each activity, but that would recreate the drift I am trying to remove. The factory builds the menu and tryDefaultActionResponse handles some of the same ids, so it is the single source. An enum would be tidier in theory, but MenuItem ids and the DAO's data-type column are ints. Switch cases also need compile-time constants, so these must be static final ints.

The main edge case is value equality. Every constant has to equal the literal it replaces, or menu taps go to the wrong branch. Old sync jobs already stored in the database would then also be read with the wrong type. Nothing else about behaviour should move. The voice-caption jobs are still queued for PHOTO and VIDEO, and the priority job is still queued only when the observation is uploaded. The ten-second TEMP_PICTURE cleanup still keys off the share request. I also need to check that no menu id constant collides with an id that tryDefaultActionResponse claims, since the comment there says any non-null entity returns true.

The sweep touches more than this activity. I'll update the priority job in the factory, the location and caption jobs in ChangeLocationActivity (renaming collectionJob to captionJob), and the id checks in NativeFormsReportSelectActivity. While in those files, I'll fix a few similar magic numbers: the toast gravity 80 becomes Gravity.BOTTOM, the header view type 0 in MissionStreamActivity becomes the adapter's TYPE_HEADER, request code 102 in NotificationDialog becomes the NotificationsActivity constant, and the HelpBubbleOverlayDialog arrow cases 0x01/0x02/0x04/0x08 become the named direction constants. Comments that only decoded numbers, such as "type-0 sync job" and "1 is SHARE_PHOTO_REQUEST", should be reworded or dropped.

A test should pin down the numeric values of each new constant against the old literals: view 1, delete 2, share photo 3, share video 15, set voice caption 17, upload 7, duplicate 13, edit offline 14, and sync types 0 to 3. The share request should stay 1. Beyond that, a check that a voice caption save queues a job with the voice-caption type for the right observation type would catch any mix-up in the handler.